Cached wallpaper lists, such as the list saved under "key_detail_paper_list" before opening detail, are written through the unclear `C.a` helper. Every place that caches these lists should store them through one clearly named preferences entry point, so the stored data is easy to find and keep consistent.

In RecommendItemListener, a tap on a recommended item logs an event and serializes the category's wallpaper list with Gson. It then stores that JSON under "key_detail_paper_list" with `C.a(context, key, value)` and calls the overloaded `C.a(context, position, 1, 105, 6, 0L)` to open detail. The same `C.a` name does two unrelated jobs, which makes it hard to see where list caching happens. The other call sites writing "key_detail_paper_list" or "key_wallpaper_home_new" are being switched to `AppPrefs.putPocketLiveValue`, so this file has to follow, or the stores would go through two different paths.

I'm only changing the storage call. The navigation call still uses `C.a`, so the `b.x.C` import stays, with the `app.billing.AppPrefs` import added next to it. The key string and the JSON value stay exactly the same. The surrounding catch still swallows failures, so the behaviour on a null category is unchanged. A test should check that tapping an item stores the full list JSON under "key_detail_paper_list", and that the detail screen then opens at the tapped position.